The Bluetooth printer connection class is hard-wired to one specific print service and to the event-helper type from the course code, and the service itself still drives a separate printer controller. Anything outside that service cannot reuse the connection. I want a single connection front that works from any Android Context, reports to its listeners through one common listener type, and is what the print service uses.

Right now BtPrinterConnection keeps a BtPrinterService in its `service` field and takes one in its constructor. `eventHelper` and `backupEventHelper` are typed as EventHelper, while `listener` is already a PrinterListener. It also imports Intrinsics from a runtime package instead of kotlin.jvm.internal. BtPrinterService, meanwhile, builds and stores a PrinterController with progress, status and error helpers. ConnectionHandler needs to treat all three slots the same way: it notifies each non-null one of connect, disconnect, line-read and connect-failure events. So all three fields should be PrinterListener. The service should be a plain Context, since BluetoothConnector should also take a Context. Casting inside the handler, or keeping the concrete EventHelper type, would keep the app.bluetooth package coupled to course and service code, so I'm rejecting both.

I'm keeping the field names so that BtPrinterService only has to swap PrinterController for BtPrinterConnection and assign its three EventHelpers (probably already PrinterListener implementations, which I need to confirm) to the renamed slots. I'm also adding one more boolean state field beside `stopping`. Tests should check three things: the connection can be constructed from a bare Context; a device-name message sets `connected` and calls onConnected on every non-null listener; and leaving state 2 for anything but 3 raises onError.